The console's "wait N" command advances only the Robolectric main looper, so anything in the app that measures elapsed time with the wall clock (the session, via Instant.now) sees no time pass. Waiting in the console should make time really elapse for session logic as well as for scheduled looper work.

Today the "wait" case in AppConsole turns the argument into seconds via Duration.ofSeconds, and calls ShadowLooper.idleMainLooper with that many milliseconds. That moves the shadow clock and runs any delayed main-thread tasks. The session reads Instant.now, though, and that clock is untouched by the looper, so timeouts or expiry checks never fire however long the user "waits". Faking the wall clock would mean injecting a Clock into the session. That is a wider change, and it needs a look at whatever constructs the session. Actually sleeping is the smallest fix that makes both clocks agree. So I sleep for the full duration first and then idle the looper, letting looper callbacks that check the session see the elapsed real time.

The cost is that a wait genuinely blocks the console for N seconds. That is acceptable for an interactive tool but worth a comment. Thread.sleep throws InterruptedException, so I should check that the surrounding handler already deals with checked exceptions. A non-numeric argument still fails in Long.parseLong, now before any sleep. A test should check that after "wait" a wall-clock-based session timeout is observed.